The speaker list adapter refers to the RecyclerView adapter and view-holder base classes, and to the Picasso image loader, under unclear short names such as RecyclerView.a_2, RecyclerView.x and com.squareup.picasso.t. These probably do not match the libraries' public class names, so the adapter will not build against them. It should use the real class names so it compiles and stays readable, as the sibling adapters are meant to.

Today SpeakerListAdapter extends RecyclerView.a_2, its ViewHolder extends RecyclerView.x, and it loads the speaker icon with t.b().a(shownUrl), using an import of com.squareup.picasso.t. As far as I know, the published RecyclerView and Picasso APIs expose Adapter, ViewHolder and Picasso. So these names probably do not resolve, and the file cannot compile. The same pattern shows up in NewsListAdapter, SessionListAdapter and PastEventListAdapter, where ContextCompat, AlertDialog, EventBus and the Kotlin collections class also appear under short names. I am fixing the class references across these adapters together so they stay consistent.

For this file I only need to change the import, the two superclass references and the Picasso receiver. I am leaving the chained calls (.b(), .a(...)) untouched in this pass. Whether those method names match the library's builder API still needs a look, and I should handle it deliberately rather than guess here. Nothing about the binding logic, the initial-letter fallback or the RoundedTransformation arguments changes. The check that matters is that the module compiles and the speaker list still binds rows and loads icons with the placeholder drawable.